Several classes in the dependency wiring carry bare "2" suffixes: a second issue list interactor, a second issue list presenter, a second issue selection presenter, a second search presenter and a second archive fragment injector. The names say nothing about what sets each one apart from its older namesake, so anyone reading the component or the injector has to open each class to find out which one serves the newsstand search dialog, the main publication's issue selection, or the archive issue selection fragment. I want these classes to have names that say their role. Behaviour and wiring must stay exactly as they are.

Today `DaggerAppComponent` wires five classes whose names differ from a sibling only by a trailing 2. `IssueListInteractor2Factory.newInstance` builds the `IssueListUseCase` on every call to `issueListUseCaseProvider`. `issueListPresenter2Provider` points at `module::provideNavigatorFactory`, which hands back the shared `IssueListPresenterImpl` instance. `searchPresenter2Provider` points at `module::provideBookmarkController`. `IssueSelectionPresenter2` is created inline for `MainPublicationIssueSelectionFragment`, and `ArchiveFragmentInjector2` fills in `ArchiveIssueSelectionFragment`. The code runs, but the names hide what each class is for.

The names can come straight from where each class is used. The interactor is the concrete implementation of `IssueListUseCase`, so it becomes `IssueListUseCaseImpl`, and its factory becomes `IssueListUseCaseImplFactory`. The presenter behind the router and navigator becomes `PublicationListPresenter`. The presenter that `SearchNewsstandDialogFragment` receives becomes `SearchNewsstandPresenter`. The one handed to `MainPublicationIssueSelectionFragment` becomes `MainPublicationIssueSelectionPresenter`. The injector for `ArchiveIssueSelectionFragment` becomes `ArchiveIssueSelectionFragmentInjector`. I considered folding each "2" class into its older sibling, but that would change behaviour. The two issue list loaders clearly differ: the use case provider builds a fresh instance per injection, while `IssueListInteractorImplFactory.create` goes through providers. Merging is a separate question. This is a pure rename.

Inside `DaggerAppComponent`, the imports, the provider fields and every use of them have to follow the new names. The `inject` overrides for the two presenters and the six setter calls on the archive injector need the same treatment. The provider fields get names that match their new types, `publicationListPresenterProvider` and `searchNewsstandPresenterProvider`, so the old wording doesn't survive in the field names.

Outside this file, the same rename has to reach `AppModule`: its return types, the `bindLicenseStore` parameter, and the `new` expressions. It also has to reach the `AppComponent` interface, the static `Injector.inject` overloads, the signature of `PPNativeHomeActivityInjector.setRouter`, and the factory class itself, which moves to its new name. The classes being renamed, and anything else that refers to them, probably need the same pass. I'll search the project for each old name rather than trust memory.

I'm deliberately leaving some names alone. The module methods `provideNavigatorFactory`, `provideBookmarkController` and `provideHelpPresenter` don't describe what they return either, and the activity field is still `issueListPresenter`. Renaming those widens the change without helping anyone find the "2" classes, so they can wait. What must not move is the lifetime of each object. The publication list presenter stays the shared instance from `IssueListPresenterImpl.getInstance()`. The search presenter stays a new instance per call. The use case stays fresh per injection so the latest-issue commands and home never share its state. `MainPublicationIssueSelectionFragment` still gets its own new presenter.

For checking, the main guard is that the project compiles with no trace of the old names. Because `AppComponent` and `Injector` declare overloaded `inject` methods, a half-finished rename could quietly resolve to a different overload. The build alone won't catch that, so I'll also look over those overloads by hand. A test worth pinning down is that two injections of the issue list use case yield distinct instances, while two calls for the publication list presenter yield the same one. Another is that `SearchNewsstandDialogFragment` and `ArchiveIssueSelectionFragment` still receive non-null collaborators after injection.